The shared error-handling type that presenters, activities and login helpers take is still called ErrorHandler2, as if it were a temporary second version. The numeric suffix is confusing and suggests an older handler still exists. We want the one handler to carry a plain, suffix-free name everywhere, with behaviour unchanged.

Right now AccountCashPresenterImpl imports com.sydetro.app.error.ErrorHandler2, keeps it in a final errorHandler field, and takes it as a constructor parameter next to the view. Many other places spell the type the same way: the activities that hold an errorHandler field, LessonContract.LessonPresenter.loadLessons, and the AccountLogin and ThirdPartyLogin constructors that pass it on to VerifyCodeRequest and VoiceVerifyCodeRequest. The class itself probably lives in the error package and needs renaming there.

Java has no type alias, so a thin subclass or wrapper under the new name would leave both names in use and keep the confusion going. A straight rename across every reference is cleaner. This change only touches the type name. The constructor body, including the order of view.accept(this) and the errorHandler assignment, stays as it is. I still need to check the request classes and anything else that constructs or implements the handler, so nothing keeps referring to ErrorHandler2. There is no new behaviour to test. The check that matters is that the project compiles and that no ErrorHandler2 reference is left anywhere.